When the app fetches a customer's messages from the gateway, nothing is kept afterwards. The bank-error screen and the logic that clears resolved bank errors then work from stale data. Fetching the messages should refresh the stored bank errors and the in-memory user's messages, so those screens stay current.

Today the message fetch in DataManager calls getUserMessages with the Cognito access token and the customer id. It subscribes on a new thread, observes on the main thread and hands the Observable back. Nothing is kept, so each caller has to store the result itself. The customer's messages are in effect their bank errors, which ErrorBankActivity and removeErrorBanks read. Any caller that forgets to store them leaves those paths working from stale data.

I'll add a doOnNext after observeOn, so the side effects run on the main thread. It stores the messages as JSON via setBankErrors and, if ContainerActivity.getUser_2() is non-null, sets them with setLpeCustomerMessages. I do this centrally instead of in each subscriber. It skips a null result. Callers that already store this themselves probably need a look, to avoid doing it twice. A test should check that a response with a result updates the stored bank errors and the user's messages, and that a null result or null user does not crash.